When a hotel has no room details, the "scroll to rooms" action asks the list to scroll to a negative position instead of a sensible row. It should land on the first row after the headers, the same as when room details sit at position 1, so users end up somewhere meaningful.

Right now the target is computed as roomDetailsPosition minus 2. Only an exact result of -1, which means room details sit at position 1, is replaced with hotelDetailsAdapter.getHeaderCount(). When getRoomDetailsPosition() returns -1 because no room details exist, the result is -3. That value falls through and goes to recyclerView.scrollToPosition unchanged, and a negative index is not a useful target. The existing comment even describes this as intended pass-through, which is wrong.

I'm checking the sentinel itself, roomDetailsPosition == -1, alongside the existing positionToScroll == -1 test, so both cases fall back to the header count. I'm not clamping every negative result. This way the "no rooms" meaning stays explicit, and it does not hide other odd values. Room details at position 0 would still give -2, and that probably deserves a look. The comment needs rewording to match. A test should pin that a -1 room-details position scrolls to getHeaderCount(), that position 1 does the same, and that larger positions scroll to position minus 2.